The client's accessor for the result total is called getTotalResults2, an unclear name that every caller has to repeat: the client tests, Main2, PlaylistFragment and PlaylistVideosFragment. The client class also has raw List types, an old-style Iterator loop, needless boxing in a format call, and odd capitalised variable names. Clean this up so the code reads plainly, with no change in behaviour.

The client exposes the total number of results from the last query through getTotalResults2. Callers use it to decide whether another page is worth fetching. Main2 and PlaylistFragment stop when the shown count reaches the total, and PlaylistFragment also returns early when the 1-based start index passes the total. PlaylistVideosFragment shows a "No more videos!" toast when the total is at or below the adapter count. The "2" suffix says nothing, so I am giving the accessor the plain name getTotalResults and updating every call site at once. Otherwise the build breaks. I still need to search the project for any caller beyond these.

In the same class I am typing the playlist lists as List<PlayListTop>, using a for-each over the Playlist items in place of the raw Iterator with a cast, lowercasing the Id and ID locals, and dropping the Iterator import. The search URL format passes startIndex and 40 directly; autoboxing gives the same string as the explicit Integer and Long wrappers. None of the comparisons or page sizes change. The three client tests only need the renamed accessor. They still check 40 results on the first page and a total of 45.